Parameter null checks in the serializer for CapabilitiesAmpStories, and in many other classes, go through an opaque helper, lj.c0_2.t. A reader can't tell what that call does. Calls that exist only to assert non-null parameters should use the standard Kotlin runtime null-check so their intent is obvious. Behavior must stay the same.

In CapabilitiesAmpStoriesSerializer, the encode method c, right after casting obj, and the decode method d, at its start, pass their arguments to lj.c0_2.t with the parameter name: encoder and value for encoding, decoder for decoding. The name and signature suggest a non-null parameter assertion, but the purpose is unclear from the call site. The same pattern appears in the file-walker nodes, the feed items, the list-state helpers and several models. So I'll replace it project-wide with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it where needed. In this file that import is new, because the old helper was referenced by its fully qualified name.

I'm keeping the same parameter-name strings so any failure still names the right argument. I'm also not switching to Objects.requireNonNull, because that would change the exception type and message format that Kotlin callers probably expect. Nothing else in the serializer changes: the cast, the descriptor use and the structure calls stay as they are. A test should confirm that a null encoder, value or decoder still throws a null-pointer-style exception that names the parameter. It should also confirm that encoding and decoding valid input still produce the same results. I still need to check that lj.c0_2.t really has the same semantics before removing any remaining uses.